Cancelling a download goes through an unclear wrapper type, N2.Z_2, and an opaque call, a(null), instead of the coroutine Job the store launches. The pending-downloads map and the cancel path should use the real kotlinx.coroutines Job, so that cancellation is readable and clearly correct.

Today DataStore.pending maps game ids to N2.Z_2 values. They are built with N2.Z_2.of(job) around the lazily launched coroutine. The cancel lambda in DownloadTask removes the entry and calls job.a(null). Only from context is it clear that this means "cancel with no cause". The wrapper adds nothing, because invokeOnCompletion is already called on the raw job. So I store the Job itself in the map, typed as MutableMap<Long, Job>. In the Java cancel path I call job.cancel with a null CancellationException. The cast keeps the Java call pointing at the intended cancel(CancellationException) overload.

The order stays the same: remove first, then cancel, then store.cancel(id). A second call therefore finds no job and only reaches store.cancel. Other places that read pending, or that used the wrapper type, probably need the same change. A test should check three things. Cancelling a pending, not-yet-started download completes the job and clears its entry. A repeated cancel does not throw. store.cancel still runs both times.